The vote record list adapter no longer compiles or binds against the current item layout and utility library. It uses an unclear formatter helper from the blankj utilcode package to render the vote's creation time. It also refers to text views by names that the item's binding apparently no longer exposes. Each vote record row should still show its title, its creation time to the minute, and its status with the right colour.

Right now the adapter binds each bean by putting its title into titleText and converting createTime from seconds to milliseconds for a Date. It formats that Date with b0_2.a("yyyy-MM-dd HH:mm") and writes the result to timeText. It then sets statusText to either the "ended" string in c_999999 when status equals 3, or the "running" string in c_FF23DEBB otherwise. The formatter name is unclear and probably just wraps a cached SimpleDateFormat. utilcode's TimeUtils.getSafeDateFormat does that by name with the same pattern, so I'm switching to it rather than writing a local SimpleDateFormat. That keeps the per-thread caching and leaves the output unchanged.

The view names are the other part. The item layout seems to use generic firstText, secondText and thirdText ids, so title, time and status move onto those. I need to check that layout file and any other adapters sharing it. The seconds-to-milliseconds multiply and the status-3 branch stay as they are. A test should check a known createTime such as 1,700,000,000 renders to the minute in the expected zone, and that status 3 versus any other value picks the right text and colour.